The hashCode helpers are spread across several overlapping classes, such as app.hashing.HashCodes, HashHelpers, StringHashing and others in different packages. The same 31-based combining logic is reached through different names. Consolidate callers onto the single hashing.HashUtils so hashing code is consistent and easier to maintain.

RamadanTaskLanding.hashCode already uses hashing.HashUtils for hashString. It also calls app.hashing.HashCodes for hashInt and hashBoolean. So this one class mixes two helper classes that do the same kind of 31-multiplier combining. Other classes have the same split across HashCodes, HashHelpers, StringHashing and similar helpers. I want every caller to go through hashing.HashUtils, which already exists and is imported here. I also want the hash values to stay the same, so equal instances still hash alike and nothing that depends on these values shifts.

I will switch hashInt and hashBoolean to the HashUtils versions and drop the app.hashing.HashCodes import. The argument order and the multiplier of 31 stay exactly as they are. This only holds if HashUtils.hashInt and HashUtils.hashBoolean compute the same result as the old helpers, which I still need to confirm. A test should pin hashCode for a fixed instance, and check that equal instances hash equal and that changing isDone or isDeeplink changes the hash.